The generated members injectors for our activities, including CheckListDetailActivity's, hold and accept their five dependencies as a custom DependencyProvider type instead of the standard javax.inject.Provider that Dagger's MembersInjector conventions expect. That type is even imported from different packages in different injectors (provider.DependencyProvider here, inject.DependencyProvider in others). The injectors should take plain javax.inject.Provider everywhere, so the component can hand them its ordinary providers. Each activity should still get the same five fields filled as it does today.

CheckListDetailActivity_MembersInjector stores five fields (captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider, presenterFileProvider), all typed as provider.DependencyProvider. Its constructor and its static create factory take the same five parameters and forward them in the same order. The sibling injectors for SessionDetailActivity, MaterialActivity, ReviewActivity and SurveyActivity have the same shape, but some import DependencyProvider from inject rather than provider. So the dependency type is not even consistent across the package. The standard interface that Dagger and its callers deal in is javax.inject.Provider. Keeping a local wrapper means every caller has to adapt to it, and it ties the generated code to whichever of the two packages each file happens to use.

I'll switch the import in each injector to javax.inject.Provider and retype the fields, constructor and create parameters. I'll keep them raw, as they are now, rather than adding type arguments. That keeps the edit a straight type swap and leaves the field-injection bodies and their casts alone. It is also a known cost. All five parameters share one type, so a swapped argument still compiles, a point the create Javadoc in two sibling injectors already stresses. I keep each constructor's parameter order exactly as it is. SurveyActivity's order differs from the others, with presenterFileProvider before adapterProvider, and that difference has to survive.

Whatever calls create or these constructors must now pass javax.inject.Provider instances, so the component code and any other injectors using DependencyProvider need the same change. I also still need to look at how injectMembers pulls values out. If DependencyProvider's accessor is not named get, those calls change too. A test should inject each activity through its injector and check that each of the five fields holds the instance from the matching provider. That pins both the new type and the argument order.